Photo-picker results are read everywhere, including in ClassPhotoPostActivity, by typing the library's result key "keyOfEasyPhotosResult" by hand. If that key ever changes or gets mistyped, picks quietly come back empty. The result should be read through the library's own published key, used the same way everywhere.

In onActivityResult for REQ_ALBUM, ClassPhotoPostActivity reads the picked photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then inserts each Photo at index 0 so the placeholder stays last, which reverses the pick order. A wrong key gives no error. It returns null, and the null/size check then skips the block, so a typo or a library rename shows up only as photos that never appear. EasyPhotos exposes RESULT_PHOTOS, so I use that constant. I don't add a local constant of our own, because that would still copy the library's value.

The same hardcoded literal sits in many other screens, such as TrainImageActivity, ParentHomeFragment, MainActivity (two branches), TimeLine screens and HCEditActivity. All of them need the same swap so the project reads the key one way. I'll search the project for any leftover string occurrences. Each file needs the EasyPhotos import. The null/size guards and the reversed insertion order stay unchanged. A test should confirm that picking photos still fills the list.